RequestParams exposes two ways to add a form field, a put method and addParam, and put does nothing except forward to addParam. Callers across the app are split between the two, so readers of a request cannot tell whether they behave differently. I want one way to add a parameter, used everywhere, with the redundant alias gone and request behaviour unchanged.

In RequestParams, put(key, value) only calls addParam(key, value), so it is a pure alias. This activity calls put in three places. Each call adds "userID" from api.session.getUserId() before enqueueing the mySelSeat.php request. Two of those calls build params with new RequestParams(), and one uses ParamsFactory.newParams(api). Switching these to addParam sends exactly the same data. The same mechanical swap is needed in every other caller, including other activities, the adapters, and the LibraryApiTest setup. Once no caller is left, I can delete put from RequestParams.

I am keeping addParam rather than put because addParam is the method that does the work, and put exists only to forward to it. Keeping put would mean moving its body into it and then renaming every call site for no real gain. Helpers such as QueryBuilder.putParams, InsetsListener.createParams and ParamsFactory.newParams probably still need a look to confirm they don't call put internally, since deleting it would break them. The existing LibraryApiTest, once it uses addParam, should still show that app_version and device_gb reach the request as before.